The profile screen and several related activities and fragments gate platform calls on bare integers: API level 13 before Display.getSize, 11 before setLayerType, 10 for choosing execute versus executeOnExecutor. They also pass raw 0 as a visibility value or text-size unit. A reader has to recall what each number means, and comments exist only to decode them. These literals should be replaced with the framework's named constants, so that each check says which release or unit it means. Behaviour must stay exactly the same on every device: the same branches are taken, the same views become visible, and text comes out at the same size.

In ModifiedProfileActivity the width calculation compares a version variable against 13 before calling display.getSize. Older levels fall back to getWidth. In several places where a dashed separator LinearLayout is built, setLayerType(View.LAYER_TYPE_SOFTWARE, null) sits behind Build.VERSION.SDK_INT >= 11, and the dash_line background is set after it. After the recent-activity load, outside the try block, recentActivityCtrLL.setVisibility(0) runs, and a nearby comment has to explain that 0 is View.VISIBLE. The other classes follow the same habits: PlayFragment, MyFragment, NewPlayActivity and MatchActivity use SDK_INT <= 10 to pick the executor and >= 13 for getSize, and MatchActivity passes 0 as the unit argument to setTextSize.

Nothing is broken at runtime. The problem is that every one of these numbers is a magic value whose meaning lives only in a comment, if it has one. Someone changing a check can easily pick the wrong level or the wrong inclusive bound. Named constants carry their meaning with them, and lint and IDE tools read them more easily.

My approach is a direct one-for-one swap, keeping each comparison operator. 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, 11 becomes HONEYCOMB, and 10 becomes GINGERBREAD_MR1, so "<= 10" turns into "<= GINGERBREAD_MR1". A visibility of 0 becomes View.VISIBLE, and a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. Each constant has exactly the value of the literal it replaces, so the compiled comparisons stay the same. I could instead flip the executor checks to ">= HONEYCOMB" and swap the branches. That is equivalent, but it is a larger edit and a needless risk in a file this big, so I keep the original shape. I also considered pulling the repeated version-check-and-dispatch into a helper. That would change structure, and this work is only about naming.

The bounds need care. "<= 10" has to map to the level-10 constant, GINGERBREAD_MR1, and not to HONEYCOMB. Using HONEYCOMB with the same operator would push API 11 devices onto plain execute and change threading. Likewise ">= 13" must be HONEYCOMB_MR2, because HONEYCOMB_MR1 is 12, where getSize does not exist. setTextSize(0, ...) is the pixel unit, and the value comes from getDimension, which already returns pixels, so COMPLEX_UNIT_PX is correct. Any other unit would rescale the text. In ModifiedProfileActivity the comparison in the width code uses a local version variable, not SDK_INT directly. I keep it and only change the right-hand side.

Imports need checking. ModifiedProfileActivity already uses Build and View, and MatchActivity needs android.util.TypedValue imported if it is not already. The comments that existed only to translate the numbers become redundant. PlayFragment's "0 is the value of View.VISIBLE" line can go. The profile comment explaining that 0 is View.VISIBLE no longer fits the code either, so I should trim that sentence and keep the part about the call running on every path. There are probably more literal checks in files I am not editing here. A search for "SDK_INT" and for "setVisibility(0" across the project would find them.

A test should pin down that nothing changed. On API 10 and API 11 emulators, the tasks must use execute and executeOnExecutor respectively. On API 12 versus 13, the width path must switch from getWidth to getSize. The recent-activity container must end up visible after both a successful load and a failed one, and the score and notification text must render at the same pixel size as before.